Several places in this class still use raw numeric literals where the Android framework defines named constants. These include the API-level checks, the night-mode bits of uiMode, the new-task intent flag and the package-manager query flag. The meaning currently lives only in comments next to the numbers, so readers must trust the comments or look the values up, and a comment can drift from the code. The wanted result is code whose intent reads directly from the expressions, with behaviour exactly unchanged. The same kind of cleanup is being applied across the codebase.

Today the class writes framework values as bare numbers. The signature fingerprinting picks PackageFingerprinter when SDK_INT is at least 28 and LegacyFingerprinter(13) otherwise. The color-scheme fallback masks the configuration's uiMode with 0x30 and compares the result against 32. Both launch paths call addFlags(268435456), one for the custom-tabs intent and one for the WebView fallback intent. The browser-support probe passes 64 to resolveService. Each of these needs a comment to decode the number. That is the only thing wrong with them. The values themselves are correct.

I plan to swap each literal for its named framework constant. 28 becomes Build.VERSION_CODES.P. For the night check, 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 64 becomes PackageManager.GET_RESOLVED_FILTER. These are compile-time constants with those exact values, so the bytecode and behaviour stay identical: API 28 and above still uses the newer fingerprinter, night mode still returns 2 and anything else returns 1, and the intents still start in a new task. I could instead keep the literals and extend the comments. That leaves the numbers unreadable, and I would still have to keep the comments in sync with them. Named constants make most of the comments redundant. I trim each comment to the part that still carries meaning: why a new task is needed when the context need not be an Activity, and what goes wrong without the resolved filter, namely that the filter is null and both features read false. The bit-by-bit explanation of the uiMode mask can go entirely.

Configuration is the only new import this needs. Build, Intent and PackageManager are already referenced in the file. I add the import next to the other android.content imports. The literal 13 passed to LegacyFingerprinter is not a framework constant I can name with confidence, so it stays as it is. The custom-tabs action and category strings also stay as they are.

The same sweep runs elsewhere in the codebase: SDK comparisons in the insets listener and the speech service, the cancel motion event, the permission and settings constants, the playback-state action bits, and the toast duration. For this file I only need to make sure nothing else in it still depends on a raw value I've left behind. A quick search for other bare flag numbers in the class is worth doing.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. The color-scheme fallback should return 2 for a uiMode with the night-yes bits set, such as 0x21, and 1 for night-no or undefined. Both launch paths should produce intents carrying FLAG_ACTIVITY_NEW_TASK. The browser-support probe should report both categories when the resolved filter contains them, and report false when the filter is null.